In a comic read in reverse (right-to-left) direction, the back button never leaves the reader. The first press may show the touch guide, but every press after that does nothing. Back should show the guide once, and after that it should close the reader as usual.

Right now `onBackPressed` checks `pageContentView.isReverseDirection` alone in its outer branch. Whenever that is true, `super.onBackPressed()` is never reached. If `ReaderPreferences.remindReversePageControlGuide` is set, the press sets `showPageControlGuide`, shows the TOUCH guide, and clears the reminder. Later presses fall into the reverse branch with nothing to do, so the user is stuck. The reminder was meant to limit the guide to one showing, not to capture back forever.

The fix is to fold the reminder check into one condition: reverse direction and reminder set. Only that case shows the guide, and everything else goes to `super.onBackPressed()`. I still clear the reminder even when there is no guide target to show. Otherwise a missing target would swallow back on every press. A test should open a four-page comic, switch it to RTL so it is reversed, and set the reminder. It should then check that the first back press leaves the activity alive with the reminder cleared, and that the second press makes it finish.